The no-binding factory adapter and the SAX factory adapter it extends are nearly unreadable. Fields are called a, b, c, and methods are Y_, Z_, a, b and c, with several overloads of a doing unrelated things. The doc comments only point at other opaque names. Anyone trying to see how processing instructions are dropped, or how text and element nodes get built, has to trace every letter by hand. The fields and methods of these adapters, and the small helper classes around them, should carry names that say what they do. Behaviour must stay exactly the same.

Today NoBindingFactoryAdapter holds two booleans and a NodeCache. Its constructor calls Y_ and Z_, which set both flags to false, and then stores a fresh NodeCache through a(NodeCache). When c() returns true, a(String, String) returns EmptyTag. Otherwise it returns a one-element list holding a ProcInstrNode. b(String, String) just forwards to that method. The other overloads build an element through ElementFactory.create and a TextNode from a string. Nothing is wrong with the logic. The problem is that the overloaded single letters hide intent, and the comments refer to the same letters.

I want to rename the members after their roles. The fields become ignoreComments, ignoreProcInstr and cache. The methods become initIgnoreComments, initIgnoreProcInstr, makeProcInstr, createNode, createText, setCache, createProcInstr and the ignoreProcInstr() getter. I'll also update the comments to use those names. Adding wrapper methods with good names beside the old ones would be less churn. But every method here carries @Override and is declared on FactoryAdapter or NodeFactorySupport, so wrappers would keep the confusing names as the real contract. The rename has to happen on the declarations themselves.

That drives the rest of the work. FactoryAdapter gets matching names: rootElem, buffer, attribStack, hStack, tagStack, scopeStack, curTag, capture and normalizeWhitespace for its fields, plus splitName and captureText. It must call createText where it used to call a(String). The helper classes d and a become AttributeHandler and NodeStackPop, with serialVersionUID and descriptive field names. NodeStackPop must call adapter.hStack() instead of b.e(). NodeFactorySupport and any other implementers or callers of the old names probably need the same renames. I still need to check them, because a missed override would silently stop overriding or fail to compile. The getter ignoreProcInstr() shares its name with the field, which Java allows.

Tests should pin behaviour, not names. A default adapter's createProcInstr should return a one-element list with a ProcInstrNode, since the flag starts false. createText should return a TextNode with the given string. The name split should still cut at the first colon only: "a:b:c" gives ("a", "b:c"), "bar" gives (null, "bar"), and an xmlns="" declaration stores a null URI. A full parse of a small document should produce the same tree as before.